The admin file download endpoint never closes the user context it opens for a request. Each call leaves a connection or session open, and under repeated use these pile up. The context should always be released when the request ends, whether it succeeds, is rejected, or fails.

Right now the download method gets a context and handles an authentication exception by returning AUTHENTIFICATION_FAILED. After that it checks the key with ENODriveServices.checkKeyForAdmin, returns SECURITY_FAILED if the check fails, and otherwise builds returnVal and returns it. Nothing on any of these paths calls context.shutdown(). So every request past the authentication step leaks its context, and an early return or thrown exception leaks it as well.

I want one cleanup point that covers every exit. I'll wrap everything from the key check to the final return in try/finally and call context.shutdown() in the finally block. That is simpler and less fragile than adding a shutdown call before each return. The shutdown goes in its own try/catch and errors are logged through _trace, so a failure while disconnecting can't replace the real response or hide the original exception. The authentication-failure path stays outside this block. Whether a context can exist there and still need closing needs a look. A test should check that shutdown runs once after a success, after a failed key check, and after an exception.